Warning output in the native video player is scattered across several logging helpers in different packages, such as LogWithText, ErrorFormatter.logFailure and a textutil WarningLogger. Consolidate these so every warning, including the .ts fallback notice, goes through one shared logger.

In PlayerEventListener, when the .m3u8 stream can't be played and the original URL ends in ".ts" (checked case-insensitively), the code marks tsFallbackTried, prints a notice with LogWithText.print, sets rememberTsOnReady and currentUrl, and posts a DispatchTask. Other handlers write the same kind of message-plus-detail-plus-tag warning through ErrorFormatter.logFailure or a WarningLogger in textutil. Having several helpers for one job makes the log format and level hard to keep consistent, so I'm settling on logutil.WarningLogger.log and pointing every call site at it.

Here the work is just swapping the import and the one call. The three arguments keep their order, and the fallback control flow stays as it is. The other handlers need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the .ts fallback still sets its flags, switches currentUrl to the original URL, and emits a single warning tagged "NativeVideoPlayerMobile".